The partners tab has a search box, but the attendee list only changes when the user taps the go button. Typing should narrow the list as the user types, so people can find a partner without an extra tap.

Today the fragment wires only the go button and the toggle to vm.onRefreshAttendeeList. Nothing copies the search box's text into vm.keyword while the user types. I could bind the keyword two-way through the layout. Instead I'll add a TextWatcher on editSearch in the fragment, next to the existing listeners. In afterTextChanged it sets vm.keyword to the current text and refreshes. That keeps all the list triggers in one place, and I don't have to check whether keyword is observable. The go button is probably still useful, since it refreshes with whatever keyword is set.

Refreshing on every keystroke means several loads overlap. An older page could arrive last and replace the narrower result. So onRefreshAttendeeList in AttendeeListVm needs to drop any pending load first, with unSubscribe, before it starts page 0. A test should open the partners tab and wait for the full list. Then it types "ray" and checks the list narrows to one attendee.